ThreadedImageView reads its XML attributes (disk cache size, memory divisor, image height, image width) by hard-coded positions 0 to 3. A comment has to explain what each number means. If the ThreadedImageView styleable is ever reordered or gains an entry, the view quietly reads the wrong values. The reads should follow the declared attribute names and not depend on their order.

Right now readStyleAttributes gets values from the TypedArray by bare index. It calls getInt(0) and getInt(1) for initCaches, then hasValue and getDimension on 2 and 3 for height and width. These indexes line up with the styleable only because the comment says so. Nothing in the build enforces it, so adding or reordering an attribute in the declare-styleable would send the cache size into the memory divisor, or a width into the height, without any error. The generated R.styleable.ThreadedImageView_* constants stay correct on their own. Using them lets me delete the explanatory comment. The same cleanup of magic numbers is going on elsewhere, for example TARGET_DOCUMENT in the extraction fragment.

The behaviour should not change. The defaults stay 0. The rule that one given dimension leaves the other at 0 (no limit) stays. setRequestedSize still gets width, then height. I need to confirm the attribute names in the styleable are cacheDiskMb, cacheMemDivisor, imageHeight and imageWidth. A useful test inflates the view with each attribute set and checks that every value reaches the right place.